The bargain-list remote source does not compile against the current androidframe library. It imports a lifecycle helper class and a JSON parser package that no longer resolve, and it casts the context to an activity type with an unclear name. It should build again and stay bound to the hosting activity's lifecycle.

Right now MyBargainListRemoteSource imports RxTransformers and the JSON parser factory from utils.json.parse. Its observable ends with compose(RxTransformers.bindActivity(...)), and the context is cast to com.trello.rxlifecycle.components.a.a_2. The neighbouring presenters and repositories (CouponPresenter, CardAreaRepository, MyServicePresenter and others) are moving to RxLifecycle.bindActivity with an RxAppCompatActivity cast. Some of those files, such as ShopkeeperHomePresenter and AccountDetailRechargePresenter, also import JsonParserBuilder from utils.json.parser. So this file has to match or it won't compile. I'll switch the import to RxLifecycle and move JsonParserFactory to the parser package. The cast becomes the fully qualified com.trello.rxlifecycle.components.support.RxAppCompatActivity, the same inline form the other repositories use.

Edge case: the cast still assumes the context is an RxAppCompatActivity. If some caller passes a plain Context it will throw. That is no worse than before, but I should check who passes context here. I also need to confirm that JsonParserFactory really exists under utils.json.parser. A test should show that the observable unsubscribes when the activity is destroyed.